If someone types only a decimal point into the unit price or freight field on the fast-consumption goods add screen and submits, the app crashes. It should treat a lone "." like an empty field and show the usual "please enter" toast. The same input should also be handled on the errand weight and gratuity-amount fields.

Right now the submit handler reads etUnitPrice and etGoodsFreight as strings. It rejects them only when TextUtils.isEmpty is true or when Double.parseDouble returns 0. The numeric keyboard still lets the user enter a bare ".", and Double.parseDouble(".") throws NumberFormatException. That exception is uncaught, so the app crashes instead of showing "请输入货物单价" or "请输入货物运费". The old comment even says the parse throws on anything that isn't numeric.

The fix is to add an explicit equals(".") check between the empty check and the parse, so the short-circuit skips parsing. I prefer that to wrapping the parse in a try/catch: "." is the only non-number this input can produce, and the explicit check keeps the same toast path. I'll update the comment too. The RunErrandsGoodsInfoActivity weight check and the gratuity dialogs in PacketFragment and BatchShippingActivity use the same pattern, so they get the same guard; for gratuity, "." becomes 0. Tests should cover ".", "", "0", and a valid price such as "12.5".